The set-avatar screen still listens for camera results through the old avatar view model, while the camera and crop screens now publish their results through the shared capture-events view model in the crop picture package. As a result, a picture taken or cropped in the camera flow probably no longer reaches this screen, and the avatar is never set. The screen should receive the captured path and the finished crop result from the same shared source as the other screens. It should then crop the picture and save the avatar with its cropped image and thumbnail.

Today SetAvatarFragment gets an activity-shared AvatarViewModel through sharedViewModel(). It observes two streams: picture, which hands a path to viewModel.setImage, and pictureCropped, which carries a CapturedPicture. From that it calls saveAvatar with picture and pictureCropped, waits 300 ms, and goes back. The crop flow now works through CaptureEventsViewModel. It exposes pathEvents as a SingleLiveEvent of String and captureEvents as a SingleLiveEvent of CropPictureViewModel.UiState.ThumbCreated. The profile and signup screens already observe these streams, so this fragment is the one still on the old contract.

I keep the field name avatarViewModel and the sharedViewModel() delegate, and change only its type. The path observer switches to pathEvents. Since a path coming in now means a crop should start, it calls viewModel.cropImage instead of setImage. The crop observer switches to captureEvents typed as ThumbCreated. saveAvatar then takes it.cropped and it.thumbnail, in that order, which matches the old picture-then-crop pairing as far as I can tell. I should confirm that cropImage exists on this fragment's own view model and that saveAvatar's parameter meaning still fits. Both observers stay on viewLifecycleOwner, and the null checks stay in place.

SingleLiveEvent delivers each value once. A result posted while the view is being recreated should therefore not trigger a second save, but that is worth checking. The old imports are replaced by CaptureEventsViewModel and ThumbCreated. A test should post a path to pathEvents and check that cropImage runs with it. It should also post a ThumbCreated to captureEvents and check that saveAvatar gets cropped then thumbnail, followed by back navigation.